The fortune items on the "my home" screen are built with layout params given as raw numbers (-2, -1), which hides their meaning. Readers should be able to tell at a glance that each item uses wrap-content width, match-parent height and an equal weight, with no change in how it looks.

In the loop over menuSectionGroups[0].list, each inflated item_my_fortune view gets LinearLayout.LayoutParams(-2, -1, 1f). On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so the view wraps its width, fills its height and takes weight 1 to share fortuneLayout's space evenly. The behavior is right. The problem is only that the literals are opaque and easy to mix up, since the argument order is width then height.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT directly and keep the weight of 1f. Those constants resolve to the same values, so the layout stays identical. I'm not adding a helper or new constants for one call site. The other literal layout params in the file probably deserve the same treatment, but I'll check them separately. Nothing else needs to change, and a visual check that the fortune row still spreads its items evenly is enough.